The device preferences, the user preferences and the vehicle model are moving from Kotlin property access to explicit accessor functions. The vbus processing code still reads and writes them as properties, so it no longer builds against the new API. That code covers stationary-vehicle timers, debug logging, vehicle-change handling, yard-moves warnings and unidentified-driver warnings. Bring every caller in line with the new accessors. Behaviour must not change: the same timeouts, the same sentinel handling for "not stationary", and the same debug-mode gating of log output.

AbstractVbusProcessing uses `devicePrefs` as a bag of properties. It reads `isDebugMode`, `isVbusPreviouslyStarted`, `appTypeIntegration` and `vehicleStationaryTimeoutSeconds`. It both reads and assigns `vehicleStationaryTimestamp`. It also reads `event.vehicle!!.isActive` as a property and passes `userPrefs.vbusUpdateInterval` straight to `RDuration.standardSeconds`. Those types now expose accessors as functions: `isDebugMode()`, `getVehicleStationaryTimestamp()` and `setVehicleStationaryTimestamp(...)`, and so on. The interval also probably comes back as an `Int` now, not a `Long`. Every one of these call sites fails to compile until it uses the new form.

I could add Kotlin extension properties that wrap the new functions so that call sites stay untouched. That would leave two ways of reaching the same preference. It would also hide the fact that writing the stationary timestamp is a real preference write. Calling the functions directly keeps a single way in and makes the writes visible. For the interval I widen with `.toLong()` at the call site. Changing what `standardSeconds` accepts would touch every other user of `RDuration`.

The stationary-time logic is the part I most need to keep exact. `resetElapsedStationaryTime` returns early when the stored timestamp already equals `RDateTime.MAX_DATE_TIME`. This keeps it from rewriting the preference on every moving packet. The equality check and the write of the sentinel both have to go through the getter and setter with the same comparison. `checkElapsedVehicleStationaryTime` builds `RDuration(getVehicleStationaryTimestamp(), now)`. It then picks either now or the stored timestamp as the on-duty record time, depending on `enableOnDutyNDTimeStampRefund` and whether the zone is Canada. That choice reads the stored value before `resetElapsedStationaryTime()` clears it, and the order must stay that way. The five-minute timer subtracts the elapsed time from `getVehicleStationaryTimeoutSeconds().millis`. A negative remainder still makes it fire at once, and the no-vbus-connection timer uses the same timeout.

The smaller gates keep their meaning. `startUnidentifiedDriverWarn` still bails out when vbus was never started. `dismissExportedActivity` still never closes in debug mode, whatever the distance. The HOS3 speed-termination check still skips the yard-moves warning and the re-arm. The vehicle-changed handler still stops the service when the vehicle is inactive. In `showVinWarningDialog`, the debug check goes through `VtApplication.instance.appComponent.devicePrefs` rather than the injected field, and it needs the same function call.

Beyond this file, every data reader and manager that checks `devicePrefs.isDebugMode` needs the same edit. That includes the serial, stream, CalAmp, IOSiX, Geometris, ATrack, Cypress and Xirgo classes. The BLE readers override a `deviceGattCallback` property from their base class. If that base class now declares an accessor function, each override has to become a function that returns a private callback object. While in the base reader, I am also keeping the last processed builder as a read-only-from-outside field, so readers that need to fall back to earlier values can use it. The rest of the project probably has more callers of these preferences, and they still need a look.

Tests should pin down the stationary sentinel. After a moving packet, the stored timestamp is `MAX_DATE_TIME`, and a second moving packet does not write the preference again. After the vehicle stops, the timestamp is set, and the elapsed duration is measured from it. The on-duty record time should be the stored timestamp only when the refund flag is on and the zone is not Canada. Debug-mode gating should be checked in `dismissExportedActivity` with a distance over 5.0 miles. The save interval should come out in seconds from the integer preference.